When a live radio channel has no program guide and the backend returns an empty program list, the guide page shows nothing to say why. The page should tell the user "暂无节目单" with a toast. It should leave the day list empty and keep the play toggle in its not-playing state, so the user is not left guessing whether loading failed.

ChatLiveProgressListActivity asks /api/live/program_list for the channel's guide and fills the programDateList RecyclerView with days. The existing test covers a populated guide: picking a program starts playback and finishes the page. An empty data array probably falls through silently today and leaves a blank list. Someone opening a channel without a guide can't tell "no guide" from "still loading". I want the empty case handled explicitly where the response is parsed, and shown with a plain "暂无节目单" toast. An empty-state view would be an alternative, but a toast needs no new layout.

The test should start the activity with a type 10 channel, isPlay false, and zero START_LONG/END_LONG. It should route an empty list and wait until the latest toast reads "暂无节目单". It should then check that the date adapter has no items and that image_toggle_audio_play still shows chat_audio_play. An empty result must not change the play state or leave stale items behind.